On the mobile home screen, the last rows of the list end up under the bottom navigation bar. Its trailing spacer is only 24 dp tall, while the catalog screen reserves room for the bar plus a margin. Both scrolling lists should leave the same bottom clearance. The catalog's loading, empty and failure messages must keep working exactly as they do now.

In `MobileCatalogScreen`, the trailing "bottomSpace" item builds its spacer inline from `MobileBottomBarSpace + 24.dp`. The three status items (failed, `items == null`, empty) each define their `Text` inline. `MobileHomeContent` ends its list with a plain 24 dp spacer and ignores the bar height, which is why content hides behind the bar there. None of these item bodies capture any state, so I move them into the existing `MobileCatalogScreenSingletons` and `MobileHomeSingletons` holders and pass them through the `content` parameter. Each composable body then exists once, and home and catalog take their spacer height from a single definition each.

The spacer lambdas in those holders currently compute `(MobileBottomBarSpace + 24).dp`. That treats the bar space as a plain number, but the catalog screen adds it to `24.dp`, so it is probably already a `Dp`. I change both holders to `MobileBottomBarSpace + 24.dp`. The `when` order in the catalog stays as it is: failure is checked before `items == null`, so a failed load still doesn't show "Carregando..." forever. The message texts and colours must not change. A test should check that both lists end with a spacer of `MobileBottomBarSpace + 24.dp`, and that a failed category shows "Falha ao carregar." and not the loading text.